The drawable getters on the form controller have names that say nothing about what they hold. getBackgroundDrawable returns the remove icon, getSelectedDrawable and getHighlightDrawable return the expand and collapse icons, and getDefaultDrawable returns the refresh icon. Call sites in the card group, section renderer and list fields are therefore hard to read and easy to get wrong. The getters should be named after the icons they return.

In the card group, the back/spacer button gets its icon from getBackgroundDrawable, which in the activity actually returns ic_content_remove_inverse. The expand button picks getHighlightDrawable when the form is expanded and getSelectedDrawable otherwise. onPickClick swaps between those two when it toggles fieldsLayout. The activity's own Javadoc has to explain that "selected" means expand and "highlight" means collapse. That proves the names mislead. Nothing is broken, but whoever edits these call sites has to decode the names every time. I'll rename the getters on the FormController interface to getRemoveDrawable, getExpandDrawable, getCollapseDrawable and getRefreshDrawable. The activity's implementations keep returning the same resources. Renaming the methods themselves is the right fix. Adding wrapper methods or comments at each call site would leave the old names in place.

This is a pure rename, so every implementer and caller must move in the same step or the build breaks. That covers the card group, FormSectionRenderer's section, group and instance expand and remove buttons, the remove buttons in EntitiesField, CustomersField and MultiItemField, and the refresh button in FormFieldHelper. Other FormController implementers probably exist and still need a look. The activity's Javadoc still mentions getHighlightDrawable, so I should update that text too. Behaviour must not change: an expanded form still shows collapse, a collapsed one shows expand, and the toggle still flips the icon without touching the stored flag. A test should check which drawable is set at build time for both expanded states and again after each toggle.